Several callback overrides in the live chat room activity use meaningless parameter names: `i` and `i1` for launch steps, and `arg0` and `arg1` for the instant-messaging group callbacks. This makes the step-based loading logic and the error logs hard to read and review. Anyone checking why the loading overlay shows, or what an error message carries, has to look up the interface to know what each argument means. The parameters should have names that say what they hold. Behaviour, log output and loading messages must stay exactly as they are.

The activity implements `onLaunchSteps(int i, int i1)` itself. It also passes an anonymous `LPLaunchListener` to `liveRoom.switchRoom` with the same signature. In the activity's own version, `i` is checked against 1, 2 and 3. For those steps it shows the loading overlay with "正在初始化聊天室". For any other step it dismisses the overlay. It then logs "step:" + i + "/" + i1. The comment already says these are steps, so `i1` is clearly the total step count. In the group-joining code, `applyJoinGroup`'s `TIMCallBack.onError(int code, String arg1)` and `createGroup`'s `TIMValueCallBack<String>` use `arg1` for the error description and `arg0` for the success value. For `createGroup` that value is probably the new group's id.

I'm renaming the parameters to `step`/`totalSteps`, `desc`, and `groupId`. Parameter names are not part of a Java override's signature, so the interfaces still match and callers are unaffected. This is purely local. I don't want to touch the conditions, the log format or the 10013 handling. Every use of the old name in each body has to be updated, or the code either won't compile or will pick up the wrong variable. In the nested `createGroup` callback, its own `code` and `desc` shadow the outer `onError`'s parameters. That was already true with `arg1`, and it is harmless because each body only uses its own values. The empty `switchRoom` `onLaunchSteps` body just gets the new names. I'm leaving other anonymous callbacks in the file for a separate look.

No behaviour changes, so there's nothing new for a test to pin down. A successful compile plus a quick check that the loading overlay and the log lines look the same is enough. If tests exist, they should keep confirming that steps 1–3 show the overlay and other steps dismiss it.